The "other maintenance" row on the indicator lights schedule screen should show the schedule's mile-based and month-based operations. Today it shows the interval and the service name instead, and it appears or hides based on those two fields. The row should appear whenever either operations text is present, and show both in the same grey quoted block. The controller also needs to build against the current service schedule model and the current list-item binding model API, which other screens are already being updated for. Without this the screen likely fails to build or shows the wrong maintenance details.

Right now the controller builds the details text for the "other maintenance" row from `interval` and `serviceName`. It wraps them in a blockquote with a grey font and a line break between them, runs that through `HtmlCompat.fromHtml` in legacy mode, and then reapplies spans to a plain copy. The row is added only when either of those two fields is non-empty. The per-record rows and the details row both configure `ScheduleIlListItemBindingModel` through bare calls like `ids(...)`, `secondaryText(...)`, `tertiaryText(...)` and `primaryText(...)`.

The details that belong in that row are the mile and month operations. So I'll feed `mileOperations` and `monthOperations` into the same HTML template and base the visibility check on those two fields. I'll write the check as `!serviceSchedule?.x.isNullOrEmpty()`, which means the same as the old `.not()` form. The `!!` on `serviceSchedule` still cannot fail. If the schedule is null, both safe calls give null, `isNullOrEmpty` is true for each, and the condition is false. The span-offset logic and the ordering of the "\n\n" and "\n" replacements for the primary text stay as they are.

The binding model calls need to use the set-prefixed setters (`setIds`, `setSecondaryText`, `setTertiaryText`, `setPrimaryText`). That is probably how the generated binding model exposes them now. I'd rather match that API than add wrappers, since the model is generated. Other places are moving to property-style access in the same sweep, so I should check other users of this model and of `ServiceScheduleModel` for the old names. A test should pin down three things. The details row appears when only one operations field is set and is absent when both are null or empty. The details text lists the mile operations before the month operations, separated by a line break. Record rows still get the flattened primary text, for example "A\n\nB\nC" becomes "A. B, C".